Calling getVisiblePostReviewButton() on PostReviewListFragmentArgs, or on its Builder, throws a NullPointerException when the args come from a Builder that never set the flag. It should return the flag's default instead, so builder-made args don't crash.

Today both getVisiblePostReviewButton() methods, on the args class and on its Builder, cast the raw map value to boolean. When "visible_post_review_button" was never put, unboxing null throws NullPointerException. Instances from fromBundle and fromSavedStateHandle always carry the key, so only a Builder that skipped setVisiblePostReviewButton() crashes. Anything else that calls the getter probably fails the same way and still needs a look.

The fix is to check containsKey first and return the default when the key is absent. That default is true for this flag, unlike the false or 0 defaults used in the sibling args classes. The Javadoc needs rewording to say a missing value reads as the default rather than needing the setter. A test should build args with no flag and expect true from both getters. It should also check that an explicit false is still returned as false.